In the news list, tapping a sponsored item's label goes through an `AdLoaderWrapper` that the sub-news fragment has to build around itself. The adapter should report the tap straight to its host fragment, so that the fragment can open the sponsor disclosure page without the wrapper.

Right now `CommonSubNewsFragment` sets `adapter.pageListener = AdLoaderWrapper(this)`. `NewsAdapter` types `pageListener` as `AdLoaderWrapper?`. For sponsored items it attaches `NavigationClickListener(this, 4)` to the time view, and the meaning of case 4 is not obvious from the call site. I am making `pageListener` a plain `Fragment?`. The sponsored label's tap will call a small adapter extension that builds the disclosure URL and sends it to that fragment as a fragment result. The fragment then only needs `adapter.pageListener = this`, and the `AdLoaderWrapper` import goes away. A fragment result keeps the adapter free of navigation code. An interface callback would also work, but the fragment reference is already there.

Other pieces move with this. The unclear `n(...)` constraint calls become explicit `setMargin` calls. `NativeAdHolder.adInfo` becomes a plain lambda instead of a `ProviderSwitch`, and `NewsViewModel` changes to match. When `pageListener` is null, the tap should do nothing. Some host has to listen for "news_sponsored_click", and I still need to check where that happens. A test should pin that tapping a sponsored label publishes the expected URL under "news_sponsored_url".